The meal self-service screen's dynamic broadcast receiver can fail or crash on Android 13+ when built against newer SDKs, because runtime receivers there must say whether other apps may reach them. Its city-selection handling also crashes when the broadcast carries no extras. The screen should register cleanly on all versions and cope with extras that are missing.

The activity registers `broadcastReceiver` with a filter for "BROADCAST_CLOSE_MEALSELF" and "selectCity.broadcast.action", guarded by `isReceiverRegistered`. The call uses the two-argument `registerReceiver`, which gives no export flag. On newer platforms that is no longer accepted for apps targeting them. These broadcasts look app-internal, so I'll register with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old call on older releases, where the flag is not available. ContextCompat.registerReceiver would also work. An inline version check keeps the change local and needs no new dependency. I still need to check that every sender of these actions lives in this app; an outside sender would stop reaching the receiver.

In the receiver, the "selectCity" branch reads extras through `intent.extras!!`. An intent with no bundle throws there. `intent.getStringExtra` returns null instead, and the code after it already null-checks `mCurrentCityName`. A test should send the select-city broadcast with no extras and see no crash. It should also send a city name and check that `mCurrentCity` updates, on API levels both below and at 33.